The frame-rate choices in the video viewer shrink after each use: picking a lower rate and then opening the options again offers only that rate and its halves, so the user cannot return to the video's full rate without leaving. Separately, for encrypted videos whose decrypted path is not yet known, a second decryption can start while one is still running, for example when the playback surface is set up again. The options should always derive from the video's own rate, and only one decryption should run at a time.

Right now `getFrameRateOptions` starts its halving loop from the `frameRate` field. That field is seeded from `mVideo.getFps()` truncated to an int, but the existing comments say `updateFrameRate` overwrites it with the selected option. So after the user picks 7 from a 30 fps list, a rebuild yields 7, 3, 1 and 30 is gone for good. I will start the loop from `(int) mVideo.getFps()` instead, so every rebuild gives the same list. The field keeps holding the chosen rate for playback; only its job as a seed goes away, so the comment at initialisation loses that part. A video whose fps truncates to 0 still gives an empty list, and I keep that.

On decryption: when `videoPath` is null, the surface setup code calls `VideoDecrypterTask.buildTaskAndRun` every time it runs, with nothing to stop a second task while the first is still working. I will build a task only when `mDecryptTask` is null, and clear the field in the completion callback, after the progress dialog is dismissed and before the play button is enabled. A finished run then leaves nothing in the way of a later start. Because the field can now become null, the progress dialog's cancel listener should cancel the `task` reference it already has in scope, not read the field. The field could be null or point to another task by the time the user cancels. I still need to check whether a cancelled or failed decryption also runs that completion path. If it does not, the field probably stays set and blocks a retry.

Tests should cover these: on a 30 fps video, choose 7, reopen the options, and still see 30, 15, 7, 3, 1. Trigger surface setup twice while decryption is pending and confirm only one task is built. After decryption finishes, a new setup with a null path starts a fresh task.